The profile-jobs test covers saving a news card on a small screen, but nothing checks the two tappable controls under the card's text. The "Read more" control and the date link may be too cramped or covered on that screen to take a finger's tap, and no test would notice. The test should confirm that tapping "Read more" makes it go away once used. It should also confirm that tapping the date opens the news item at its source web address, so a layout regression on small phones gets caught.

Today the test opens the news page, taps "Save now", checks the "News saved" toast and waits for "Saved" to appear. It then moves on to the listen button and the speech-engine dialog. The card's lower controls, news_card_read_more and news_card_date, are never touched. On a small screen they could be clipped, hidden or shadowed by another view and still pass. I want the test to tap them the way a finger would, using the existing tap helper, and not call click handlers directly.

The card sits inside a MyVerticalViewPager, so several cards are probably attached at once and findViewById on the page might return the wrong card's views. To avoid that, I find the title view holding "RBI keeps repo rate unchanged" with id news_card_title. I then walk up its parents until one's parent is the MyVerticalViewPager, which gives the card root, and I look up read-more and date inside that root. For read-more I first assert it is shown, tap it, and wait for its visibility to become GONE. That pins the "done with once tapped" behaviour.

The date link likely opens the URL through a custom tab or a browser check. Under Robolectric there is no browser, so I install a fake com.android.chrome package with a matching ApplicationInfo through the shadow package manager before tapping. That way the link code has something to resolve against. The assertion then reads the next started activity from the activity's shadow and compares its data string to the article's source address. That address needs checking against the fixture data the test already uses. No production code changes here; only new imports for PackageInfo, ApplicationInfo and MyVerticalViewPager.